Resuming a countdown on one TimeButton wipes the saved countdown state of every other button, because the whole shared map gets cleared. Also, the resumed label shows a raw negative millisecond value. When the countdown already ended while paused, the button should come back enabled with its normal text. Each button should restore only its own state and show the remaining seconds.

When a TimeButton restores its countdown, it computes l from the current time minus the saved pause moment (C_TIME + label) minus the saved duration (TIME + label). Then it calls App.map.clear(), which throws away the entries stored under other labels. If l is positive it returns and leaves the button as it is, and that may be disabled with stale text. Otherwise it restarts the timer with time = Math.abs(l), but the label it sets is l + textAfter. Since l is negative and in milliseconds, it shows something like "-20000".

I'll remove only this label's two keys so the other buttons keep theirs. In the expired case I'll call setEnabled(true) and put textBefore back before returning. The label becomes time / 1000 + textAfter. A test should pin down three things: two labels paused together, where resuming one leaves the other's entries in place; an expired countdown giving an enabled button showing textBefore; and a remaining 20000 ms showing 20 with textAfter.